The remittance status screen's fragment still calls Fragment features through short, unclear method names: x() wherever a context or activity is needed, i0() for the "is this fragment attached" check, and E() for the fragment manager that hosts the payment dialog and adapter. This makes the screen hard to read, review and debug. It also ties it to helpers that may not survive a support-library update. The screen, and the sibling status screens written the same way, should use the standard, readable Fragment calls, and what users see should not change.

Right now the fragment reaches its host through x() in dozens of places. These include building the RemitStatusAdapter, the MaterialDialog.Builder for the OTP dialog, the validators on that dialog, the network checks in updateEmptyState, the screen-tracking and event-tracking calls, AppPreferences lookups for currencies and OTP timing, and every request setup in dispatchRequest (setContext, setCache, setHeaders) for cases 21, the cancel request and 98 to 100. updateEmptyState bails out with !i0(), and both the adapter's setFragmentManager and paymentDialog.X1 get their manager from E(). None of these names says what it returns, so anyone reading the callbacks has to guess whether they get an activity, an application context or something else.

From how they are used, x() is probably the host activity, i0() probably the attached check, and E() probably a fragment manager. The one I need to be careful with is E(). Showing a dialog through the child fragment manager and through the activity's manager is not the same. So before settling on getChildFragmentManager() I need to check BaseFragment, or whatever provides E(), to make sure it matches. The same check applies to x() versus getActivity() and i0() versus isAdded(). If any of them differs, for example a requireActivity-style call that throws, the swap would change behaviour in the asynchronous callbacks.

I could leave the short names in place and add readable wrapper methods in the base class that forward to them. But that keeps two names for one thing, and the short helpers stay a dependency. Calling the standard Fragment methods directly at each site is mechanical, and anyone who knows Fragment can follow it. So each x() becomes getActivity(), i0() becomes isAdded(), and E() becomes getChildFragmentManager(). In the sibling fragments, b0(...) becomes getString(...), and one file's R import moves to the app's own R package. That import is worth a compile check, because the resource ids used there, such as the no_connection string, must resolve from the new package.

Most of the risk is in the edge cases around detachment. The request callbacks (the status list, cancel, request and resend OTP, and OTP login) can return after the user leaves the screen. Then getActivity() can be null, and calls like ContextCompat.getColor or AppHelper.showTitledDialog would fail. I should check what x() did in that state so the swap keeps the existing behaviour rather than quietly changing it. Several of these paths already sit inside try/catch blocks. updateEmptyState keeps its attached guard, so it still returns early when the fragment is not added.

Other files change too. There are sibling status fragments, including another class named RemitStatusFragment and two BankTransferStatusFragment classes (one on BaseFragment, one on PasswordVerifyFragment). They use the same pattern in their request setup, toolbar setup, AppPreferences reads inside an AsyncTask's doInBackground, and adapter construction. They should be converted together so the status screens stay consistent. I should also search the project for any remaining uses of x(), i0(), E() and b0() in these screens.

Tests should check that the visible behaviour did not move. With no network, updateEmptyState and the list callbacks should show the no-connection text. Tapping cancel should show the confirm dialog and send the cancel request with the confirm password headers. The payment dialog and receipt flow should open through the expected fragment manager. The OTP flow should still store the resend period and expiry timestamp in AppPreferences and start the countdown. A lifecycle test that detaches the fragment before a response arrives would show whether getActivity() returning null is handled the same way as before.